Several test classes for the fixed-asset module store per-org system parameters for the test they run. Each class does this with its own copy of the same raw insert into the base parameter table. Every copy looks up the application's parameter id and builds the row by hand. The lease contract calculation tests repeat this, along with the org and currency inserts, in every test method. The setup should live in one shared place so tests stay short and readable, and so a change to how parameters are stored needs fixing only once.

Right now `roundsUpMonthsTakesTheStockPlanAndTheSimpleDailyRate` and `countsDayBasedDepreciationFromTheStockTermStart` in LeaseContractCalTest each insert an org into t_org_org and a currency with two-decimal precision into t_bd_currency. Each then writes a row into t_bas_sysparameter on DBRoute.base. That last step needs ParameterReader, SystemParamHelper.FA_APP_ID and a Long.parseLong of the parameter object's id. Apart from the org and currency ids, the only thing that differs between the two setups is the JSON. FaDailyDepreTaskTest and DepreSplitSumTest contain the same sysparameter insert too, and DepreSplitSumTest even has its own private `params` helper for it.

The duplication comes from there being no shared fixture for parameter rows. DepreSeed is already the seeding utility these depreciation tests import, and it already has `book` and `one`. So I'll give it a public static `params(id, org, json)` that does the lookup and the insert. Every caller then passes its own row id and org. I'm keeping the id explicit instead of deriving it inside the helper, because each class uses its own offset: org + 10 here, b + 20 in FaDailyDepreTaskTest, b + 71 in DepreSplitSumTest. A single derived offset could collide with other seeded rows, so letting each caller choose keeps the existing ids exactly as they are.

In LeaseContractCalTest I'll go one step further and add a private `org(org, currency, params)` helper. It does the org insert, the currency insert and then calls DepreSeed.params. Both tests shrink to one setup line. The currency insert still runs on the FA route, and the parameter row still goes to DBRoute.base inside the helper, so the routing doesn't change. Once that's done, the imports of DBRoute, ParameterReader and SystemParamHelper in this file are no longer used. DepreSeed becomes the import they give way to.

Some other work follows. DepreSplitSumTest drops its private `params` and calls DepreSeed.params with b + 71 and b + 4. FaDailyDepreTaskTest swaps its two inline inserts for the helper but keeps DBRoute, since it still writes t_fa_depre directly. DepreSeed gains imports for DB, DBRoute, ParameterReader and SystemParamHelper. It now depends on the parameter reader being available in the test runtime, which these tests already needed anyway. I should check whether any other test builds sysparameter rows by hand and could switch over as well.

This is a pure refactor, so the existing assertions are the spec. The lease tests should still see leasemonths of 36 and depremonths of 1080 with transition plan "A", and the distributed and split-sum tests should behave as before. Since the row ids and org ids are unchanged, any failure would most likely come from a wrong argument order in the new helper, such as swapping id and org. That is the mistake to look for when the suite runs.